The preview listener has two callbacks, onStart2 and onStop2, that tell the view a blocking operation has begun or ended. Talk toggling and the smart-track get/set round trip use them to show and dismiss a wait dialog. The names say nothing about their purpose and are easy to confuse with lifecycle methods such as onStart and onStop. Please give them clear names that say a pending operation is starting or has ended. Behaviour must not change.

In PreviewController, toggleTalk calls previewView.onStart2 before it either tears down a running talk or requests a talk URL. The smart-track flow calls onStart2 before it queries channel ability. getChannelAbilityStatusResult first calls onStop2, then on code 20000, when result is true, calls onStart2 again before it sends the set request. setChannelAbilityStatusResult calls onStop2 first. In LivePreviewFragment, onStart2 shows a progress dialog with common_msg_wait and onStop2 dismisses it. The "2" suffix seems to exist only to avoid a clash with the fragment's own lifecycle onStart and onStop. That is exactly why the names mislead anyone reading the controller.

I will rename the pair to onOperationStart and onOperationEnd. That matches what the fragment does and avoids any lifecycle-sounding word. I am keeping them as two methods rather than merging them into one method with a boolean flag, so each call site keeps reading as a clear start or end. Because this is an interface change, PreviewListener, every implementer (LivePreviewFragment at least) and every caller in the controller must move together. I still need to search the project for other implementers or callers of onStart2 and onStop2 so nothing is left behind. The comment in getChannelAbilityStatusResult that names onStop2 also needs updating.

The order of calls must stay exactly as it is. In particular, the end call must still run before the code check, so that a 40020 result or any other non-20000 code still dismisses the dialog. A test should pin down that each start is matched by an end on the talk path, the get path and the set path, including failure codes.